Running /telnonix from the server console or a command block currently throws a ClassCastException instead of reloading the config. This means an admin can't reload from the console at all. Also, /ctldarkred quietly gives the player a block item (ItemStack id 2) along with changing their list colour, which nobody asked for. The wanted outcome has three parts. The console should be able to reload the config with /telnonix. Colour and font commands run from a non-player should get a clear "Only players can use this command!" reply instead of an error. And /ctldarkred should only change the colour.

Right now onCommand starts by casting the sender straight to Player. Every branch then works on that variable p, including the /telnonix branch, which only checks ctl.admin or op, sends two messages and calls reloadConfig. Nothing in that branch actually needs a player. But the cast runs before any command name is checked, so the console and command blocks fail on every command before they get anywhere.

My plan is to replace the unconditional cast with an instanceof check. If the sender isn't a player and the command isn't telnonix, I'll send the red "Only players can use this command!" message and return true, so Bukkit doesn't print usage text. I'll keep p as a possibly-null local rather than moving the colour and font branches into their own methods. That keeps the change small, and every branch except telnonix is only reached with a non-null p. Inside the telnonix branch, the permission check and all three messages should go through sender. CommandSender has both hasPermission and isOp, so the console, which is op, passes the check. If I left any p there, it would throw a NullPointerException for the console.

Separately, the dark-red branch's no-argument path adds an ItemStack of id 2, amount 1, to the player's inventory. That looks like leftover debugging. I'll remove it along with the ItemStack import, which probably has no other use in this file. It's worth confirming the import is unused, or the build will warn or fail depending on settings. Colour commands still only set a list name that the next telnonix pass may overwrite within a second for op or ctl-node holders. I'm leaving that alone.

The existing test darkRedGivesAnItem needs to flip: after /ctldarkred the list name is still §4Eve, but the inventory should be empty. For the console, a test should change OpColor in config.yml from '&6' to '&a', run /telnonix from the console, and check that after some ticks an op player's name takes the new colour. That shows reloadConfig really ran. The same test should run /ctlgold from the console and check that console output ends with the "Config reloaded!" line followed by the "Only players" message, with no exception in between.